The view-id references in the loan document screens and the app-review bottom sheet point at `R.ViewIds.*`. That is not where the project's generated resource class normally puts view ids. These screens should use the project's real view ids for three things: field binding, fragment container replacement and click dispatch. Then they compile and each field binds to the view declared in its layout. Without this, the binding classes and fragments cannot be trusted to build or to find their views. That blocks the loan document flow and the review prompt.

Today `LoanDocIntroFragment_ViewBinding` looks up eleven views through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The same holds for `AppReviewBottomSheet_ViewBinding` and `LoanDocFormFragment_ViewBinding`. The fragment itself declares its `@BindView` annotations and its `onClick` switch cases against `R.ViewIds`, along with the `frameLayout` container it replaces into. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is an unclear name. It probably does not resolve to the ids defined in these layouts, or if it does, it is not the source the layouts actually declare.

The fix I want is to point every one of these references at `R.id` with the same member names: `tv_title`, `tv_title_desc` through `tv_title_desc4`, `ll_img`, `img_correct`, `img_incorrect`, `btn_upload`, `btn_capture` and `frameLayout`. In the other screens that means `iv_close`, `pb_close`, `btn_submit` and the rest. I could add some alias class named `ViewIds` that forwards to `R.id`. That would leave two names for one thing, and annotation values and switch cases need compile-time constants, which forwarding does not guarantee. So a direct rename is cleaner. The binding classes and the annotated fragment also have to agree exactly, because the binder compares the same ids the annotations name. That is why they change together.

One edge case concerns the `switch (v.getId())` in `onClick`. Case labels need constant values, so I need to confirm that `R.id` fields are final in this module. If they turn out not to be, the switch would have to become an if-chain. The string descriptions passed to the lookups, such as "field 'tvtitle'", stay as they are, since they only feed error messages. The view classes passed for casting also stay unchanged. The fragment-manager calls written as `q()`, `t()`, `h()` and `j()` have unclear names. They are outside this rename and need a separate look.

Other files that still reference `R.ViewIds` will need the same treatment. A project-wide search should find them, and any remaining use should break the build loudly rather than silently. Each layout must also really declare the ids used here, because `findRequiredViewAsType` throws at bind time if an id is missing or the view has the wrong type.

A test should pin down three things. First, the project compiles. Second, binding `LoanDocIntroFragment` against its inflated layout yields non-null fields of the declared types. Third, a click on `btn_upload` launches the image pick with request code 2, and a click on `btn_capture` opens the capture fragment in `frameLayout`. A similar bind check for the review sheet and the form fragment would cover the debounced click listeners as well.